There is no way to open a single badge on its own. When a user taps one badge, they should get a dialog with that badge's card and the people who unlocked it. The badge is handed over under "selected_badge_extra". From the card, the user should be able to:
- close it,
- open the badge list for a tag,
- open a participant's profile (only if they may read other profiles),
- see all participants,
- open the badge's extra content link.

If no badge is passed, nothing should appear. This matters because the badge card already offers all of this in the paged badge dialog, but a single badge has no entry point.

Today ProfileFragment is a plain class and not a fragment at all. Its only content is the nested BadgeListActionHandler, which keeps a strong reference to the fragment. So nothing can show a single badge, even though BadgeDetailsDialog already draws badge cards for a list. I want ProfileFragment to become a DialogFragment that shows one card built from the BadgeItem passed as "selected_badge_extra".

I could reuse BadgeDetailsDialog and give it a one-item list. But that dialog reads "badge_list_extra" and a start position through its view model's loadArguments, and it pages through the list. That is the wrong shape for one badge whose participants arrive later. Instead I reuse the same building blocks it is moving to: BadgeDetailsBinding, the translucent no-title style, and BadgeCardAdapter with a PermissionRequester. The requester has to be created as a property, because the result API only allows registration at construction. The fragment then keeps a single nullable BadgeDetailsItem and submits it as a list of at most one.

Participants come from ParticipantsPreviewViewModel. The card asks for them with the LoadParticipants action, and I fetch only when the badge has an id. I observe the view model's state with viewLifecycleOwner. Each Success or Error becomes a copy of the item, with participants set to Resource.Completed or Resource.Error, and the list is resubmitted. The when over ParticipantsState covers only Success and Error, so I still need to check that these are its only cases. If the view is recreated, the item is read again from the arguments, and the view model probably redelivers its last state, so the participants come back without a new fetch.

Edge cases:
- **Missing or unreadable badge:** the dialog dismisses at once. On Tiramisu and later I read the parcelable with the typed getParcelable; below that I use the deprecated call with a safe cast.
- **Extra content:** the link is opened only when pdfLink is not null. Tracking through analyticsViewModel happens just before, so a badge without a link records nothing. If no app can open the link, I catch ActivityNotFoundException and the tap stays tracked only.
- **Participant tap:** it opens ProfileScreen only when permissionsManager.canReadOtherProfile() allows it; otherwise it does nothing.
- **Tag tap:** it starts BadgeListScreen for the current user, with -1L when there is no current user, passes the tag as a one-element array list, and dismisses the dialog.
- **All participants:** it starts BadgeParticipantsScreen with the badge.

Other work comes with this. The analytics view model is being renamed to BadgeAnalyticsViewState, and BadgeDetailsDialog moves to BadgeCardAdapter, so both dialogs stay on the same card. Tag and Profile are used in the new handlers, and I still need to check that they resolve in this file. The BadgeDetailsAction cases have to match what BadgeCardAdapter emits.

A test should pin down several behaviours:
- Without the argument, the dialog dismisses and never observes participants.
- A LoadParticipants action on a badge without an id does not fetch.
- A Success state leaves the adapter holding one item with completed participants.
- A null pdfLink neither tracks nor starts anything.
- A participant tap without permission starts no activity.
- A tag tap with no current user passes -1L and dismisses.